The photo grid's tap and long-press handlers have numbered names, PhotoLongClickListener2 and PhotoClickListener3, that say nothing about what they belong to. This makes the selection and open-photo code hard to find and follow. They should have descriptive names tied to the photo grid, with no change in behavior.

Each bind in PhotoGridAdapter attaches two listeners to holder.thumbnail, and both capture the adapter, the holder and the bind-time position. The long-press one turns selection mode on and selects the item. Once the mode is on, a long press does nothing but is still consumed. The tap one toggles the item in selection mode and otherwise opens Image_Show_Activity. The trailing digits in the class names carry no meaning, and the names don't say the listeners belong to the grid. I'm renaming both classes to PhotoGridLongClickListener and PhotoGridClickListener, along with their constructors and the two construction sites here. That is simpler than folding them into the adapter as anonymous classes, and it keeps their doc comments.

This is a pure rename. Fields, constructor signatures and the captured position stay as they are. Any other references to the old names still need a search, since they would stop compiling. A test should confirm that a long press still enters selection mode and that a tap still toggles the item or opens the viewer with the right "pos".